The command palette's "Add link" entry and its "Current folder" entries each carry their own inline handler. The shared palette action class, UploadTask, already defines these behaviours as kind 5 (showAddLinkSheet) and kind 4 (navigateToFolder), and it is now part of the build. Both entries should run through that class so the palette uses a single action path. What users see must not change: Add link opens the add-link sheet, and choosing a subfolder opens that folder's chain.

Today CommandPalette adds an "Add link" MenuItem whose action is a lambda calling showAddLinkSheet with the link, choice-sheet, workspace, tab and back-stack state, plus an empty string. subfolderItems maps each cached child folder of the active tab's open folder that is not excluded to a MenuItem. That item's subtitle is the trail joined with " › ", and its action is a lambda calling navigateToFolder with the trail, which is the current stack plus the folder's PathSegment. The comment above the Add link entry says UploadTask stays out of the build. That is why these were inline lambdas. With UploadTask now compiled, the lambdas duplicate logic that the class already dispatches by kind.

I replace each lambda with an UploadTask built from the same captured values and the matching kind: 5 for the add-link sheet, 4 for folder navigation. Wrapping in a fresh lambda that calls UploadTask would add nothing. Passing the instance keeps the palette consistent with how the class is used elsewhere. I wrap the trail in an ArrayList, probably to fit the parameter type UploadTask expects. Each folder still gets its own snapshot taken when the list is built, and the subtitle is still joined from the same trail. I also update the comments so they describe the kind mapping rather than the exclusion.

One edge case needs a check. The old Add link call passed "" explicitly, and the UploadTask construction takes no such argument, so kind 5 must still open the sheet with an empty initial link. Tests should confirm three things. Selecting Add link opens the sheet empty. Selecting a subfolder navigates to exactly stack plus that folder. Subtitles and the order given by NAME_ASC sorting and exclusion filtering are unchanged.